The code in AsynchronouslyInterruptedException that enables an interrupt and replays a pending fire() takes its locks in a different order than fire() does. This can deadlock when enabling races with another thread firing. The flag write before callRun is also unguarded. Lock usage should be consistent so enabling, firing and interruptible runs never deadlock or see stale state.

Right now doInterruptibleRun sets isInDoInterruptibleRun to true with no lock held, yet later clears it inside a synchronized block on isInDoInterruptibleRunLock. The write and the read in fire() can then race. The enable path is worse. It holds only enabledLock while it replays a pending fire(). fire() takes isInDoInterruptibleRunLock first and enabledLock second, as the new comment says. So a replay started under enabledLock grabs isInDoInterruptibleRunLock second, the reverse order. If another thread fires at the same moment, each thread can hold one lock and wait on the other.

The fix is to take isInDoInterruptibleRunLock in the enable path first, then enabledLock, which matches fire(). I prefer that to releasing enabledLock before the replay. Releasing it would open a window where another fire or disable slips in between clearing hasFired and replaying. Both locks are monitors, so fire() re-entering them on the same thread is fine. The self-throwing case stays as is: hasFired is cleared before the replayed fire() throws out. A test should fire from one thread while the target enables, over many runs, and check that it completes with no deadlock.